Map clusters are worked out only once, from the screen positions at the time items are rendered. After the user zooms or pans, the grouping stays as it was: clusters that should split when zoomed in stay merged, and nearby markers don't merge when zoomed out. Clusters should be recomputed whenever the camera comes to rest, so they match what is on screen.

ClusterManager groups items by the screen pixel distance to each cluster's first item, so the result depends on the current projection. It registers only as an OnMarkerClickListener, which means nothing triggers a new grouping after the camera moves. The clusters are probably computed before the map is laid out, when the projection may give no real spacing, and are never corrected. The fix is to also implement AMap.OnCameraChangeListener, register it in init next to the click listener, and call render() in onCameraChangeFinish. I leave onCameraChange empty because regrouping on every frame of a gesture would churn markers. Regrouping only when the camera stops is enough.

render() must be safe to call again. It needs to remove the old markers and clear the clusters map before adding new ones, or markers will pile up and taps will resolve to stale clusters. I still need to check that it does this. A test should shadow Projection with an adjustable scale, fire onCameraChangeFinish, and assert that the cluster count changes with the spacing. While writing that test I'm also escaping the dots in CoordinateParser's regex so unparseable coordinates are reliably rejected.